The video call screen (VideoLineActivity) and the voice call screen (CuckooVoiceCallActivity) each carry their own copy of the same call logic. Both load whether the user follows the other person, load and show the user's coin balance, toggle follow when the heart or follow control is tapped, and hang up through a guarded one-shot path that stops the call timer. Because the code is duplicated, a fix or behaviour change in one screen can easily miss the other. I want this shared behaviour to live in one place, so the two screens cannot drift apart. Nothing the user sees should change.

Right now VideoLineActivity extends BaseActivity directly. It declares its own videoChatTimer, tv_userCoin, callInfo and an ended flag, and it overrides getNowContext to return itself. Its initData fires two requests. Api.getUserHomePageInfo parses a JsonRequestTarget and calls showFollow from the attention field. Api.getJifen parses raw JSON and writes the coin into tv_userCoin using R.string.call_coin. The this_player_loveme click calls Api.doLoveTheUser, updates the follow state and shows the server's message as a toast. A private hangUp(tellPeer) returns early when ended is already set. Otherwise it sets ended, stops the chronometer and calls Common.endCall with the call id and the peer's id. CuckooVoiceCallActivity holds essentially the same fields, the same two requests, the same follow toggle and the same hangUp.

The problem is plain duplication between two sibling screens. I'll pull the shared pieces into an abstract package-private CallActivity that extends BaseActivity. It will hold the timer, the coin TextView, callInfo and the ended guard. It will also hold getNowContext, a loadFollowAndCoins method, a toggleFollow method and hangUp. How the follow state is drawn differs by screen: the video screen sets text on tv_follow, and the voice screen uses its thisPlayerLoveme image. So showFollow becomes an abstract protected hook that each screen implements.

I could have used a helper object that each activity owns and delegates to. That would mean passing in uId, uToken, the context and callbacks for the view updates. Both screens are already BaseActivity subclasses and use its uId, uToken and showToastMsg. A shared base class keeps those in reach with no plumbing, and the two screens really are variants of one thing, so inheritance fits here.

The fields have to lose their private modifier so that the subclasses can still assign them when they bind views and read the intent extras. Package-private is enough, since everything sits in com.prinenia.videoline.ui. In VideoLineActivity, showFollow changes from private to a protected override. initData now just calls loadFollowAndCoins, and the click case calls toggleFollow. The existing callers of hangUp keep working, because the inherited method has the same signature and is package-visible. Imports that only the moved code used go away: Context, StringCallback, Api, the Json request classes, StringUtils, okhttp's Call and Response, and org.json. I need to check that nothing else in the file still uses them. Common stays imported because it may still be used elsewhere in the file.

The ended guard is the edge case that matters most. hangUp may be reached from the hang-up button, from a peer's CustomMsgVideoCallEnd, or from back or destroy paths. Keeping the flag as a single private field in the base class preserves the once-only behaviour. Only the base's hangUp touches it, which is slightly tighter than before. Another point: callInfo must be assigned before loadFollowAndCoins runs. That was already the ordering, because initData came after setup, and I'm not changing the order. I should also confirm that videoChatTimer and tv_userCoin are still bound in each subclass's view setup, now that they are inherited.

For verification, I'll check on both screens that the follow label or icon reflects the server's attention state on entry. Tapping follow should flip the state and show the toast. The coin text should appear with the call_coin format. Triggering hang-up twice, for example a local tap plus the remote end message, should call Common.endCall exactly once, with the timer stopped.